The message-reading and byte-splitting code in this TCP client is hard to follow because its local names mislead. A local `readByte` hides the field of the same name, so the copy from the read buffer has to go through `this.readByte`. Split results are called `keepByte`, the same as the leftover-bytes field. One temporary is named `keepByteCopyCopy`. The int parameter called `separator` is really an index. I want these renamed so the framing logic reads clearly, with the messages returned and the leftover bytes kept exactly as they are now.

`readToData` frames messages on a 0 separator. It first serves any leftover in `keepByte`. If that already holds a separator, the head is returned and the tail is kept, and an empty head triggers a recursive call. Otherwise it reads from the socket into the `readByte` field and copies `readCount` bytes into a fresh local array. It then either finishes a message from `keepByte`, `resultBy` and the head of this chunk, or appends the whole chunk to `resultBy` and reads again. `splitByteBySeparator` has two overloads. One takes a byte and scans for it. The other takes an int position and cuts the source there, dropping the separator byte.

The logic is fine, but the names fight it. Inside the loop a local `byte[] readByte` shadows the field, so the copy reads `System.arraycopy(this.readByte, 0, readByte, 0, readCount)`. Two different arrays share one name, told apart only by `this.`. Earlier in the method a `byte[][] readByte` holds split results. The split results in the loop are `tmpKeepByte`, and in both overloads they are called `keepByte`. That is the name of the field for leftover bytes, though only element [1] plays that role. `keepByteCopyCopy` says nothing about its content, which is the leftover spliced with the gathered chunks. The int overload's parameter `separator` sits beside a byte overload whose `separator` really is the separator value, which invites confusion.

I use one name per role. Split results become `split` everywhere. The per-read copy becomes `chunk`, so `readByte` means only the field and the `this.` qualifier can go. `keepByteCopyCopy` becomes `gathered`, and the int parameter becomes `index`, with the Javadoc `@param` tags updated to match. I am not restructuring anything, such as merging the overloads, changing the recursion for empty messages, or reusing buffers. Those would change behaviour or allocation patterns, and the point here is readability with no change in output.

The rename has a few traps. Removing `this.` is only correct once no local called `readByte` remains in scope, so every local use has to move to `chunk`. The two `split` locals in `readToData` must sit in sibling scopes. One is inside the leftover-handling block and the other is inside the try in the loop, and Java rejects a local that shadows one in an enclosing scope. Overload resolution is untouched, because only names change. `END_SYMBOL_B` still selects the byte version, and the int loop variable `i` still selects the index version. Both overloads are private, so no callers elsewhere need edits, though the comments that mention `keepByte` and `resultBy` should still read correctly afterwards.

No other logic should change. Branch conditions, array lengths, arraycopy offsets, the timing calls and the log message in the byte overload stay as they are. Only identifiers move.

Tests should pin down the current semantics, so they catch any slip in the rename. Splitting {a,b,0,c,d} at index 2 gives [{a,b},{c,d}]. A separator at index 0 gives [null, rest], and one at the last index gives [head, null]. A lone {0} gives [null, empty array], because the index-0 check comes first. For `readToData`, leftover {1}, an earlier chunk {2,3} and a chunk {4,0,5} should return {1,2,3,4} and leave {5}. Two separators in a row should skip the empty message. A leftover that already contains a separator should return without reading the socket. The first `readToData` test also confirms the chunk is copied from the field buffer and not from a stale local.